The login and signup fragments, and other screens such as the cash proceeds detail card, use opaque helpers for two ordinary jobs: posting events to the app-wide event bus and resolving color resources for text and digits. Names like c_2.c().l(...) and d3.a_2.c(...) make the code hard to read and maintain. These call sites should use the standard, recognizable library APIs directly, with no change in behavior.

In EmailInputFragment, the submit handler builds an event, sets the token on it when one is present, and then hands it to c_2.c().l(event). The error-color toggle and the text watcher that restores the normal color both use d3.a_2.c(context, ColorRes.x). It is unclear what these names mean, but how they are used shows that one posts to the default event bus and the other returns a resolved color int for a context. I am replacing them with EventBus.getDefault().post(event) and ContextCompat.getColor(...). That swaps the p00.c_2 import for org.greenrobot.eventbus.EventBus and leaves the rest of the fragment alone.

I could add a local wrapper, but that would just bring back an opaque layer, so calling the libraries directly is clearer. The same change has to happen in OtpFragment, PasswordFragment and CashProceedsDetailFragment, and probably in more places. I will grep for any remaining c_2 or a_2 uses. Subscribers must still receive the same event types unchanged. Tests should check that tapping submit posts exactly one event carrying the token. They should also check that the error and default colors resolve to the same values as before, including the applicationContext path in the watcher.